On the sale personal detail screen (我的资料), the logout button does nothing when tapped, so the person cannot log out from there. It should log out exactly as Settings' 退出登录 does: clear the cached person, stop the push service, and return to login.

PersonalDetailActivity's processClick has an empty switch, so a tap on btn_login_out falls through and nothing happens. The real logout steps sit inline in SettingActivity's click handler for btn_exit_logon. They remove the PersonInformationCache person, set MQTTService to quit and stop it, finish both ActivityCollectors, reset "isFirstOpen", and jump to LoginActivity. Copying those steps into the detail screen would let the two paths drift apart. The forced logout screen needs the same steps too. So I pull them into a public static SettingActivity.logout(Activity), which uses the passed activity for stopService, goActivity and finish. This activity may not be in the app's collector, so finish() is called explicitly.

Here I add a case for R.id.btn_login_out that calls SettingActivity.logout(this), plus the import. A test should click the button on the detail screen and assert three things: LoginActivity was started, the cached person is null, and MQTTService was the stopped service. The Settings test should then share the same assertion.